Across the UI test suite, every check of a toast message is written out by hand as an equality assertion against Robolectric's ShadowToast latest-toast text. The same pattern repeats in dozens of places: find-teacher search validation, paging, booking confirmation, coupons, feedback, orders, payments and more. I'd like one shared helper on the test driver that asserts a toast's text, with every such check switched over to it. That gives us a single place to improve the check later and makes the tests shorter to read.

Right now each test writes assertEquals(expected, ShadowToast.getTextOfLatestToast()) inline. In this file that covers the search-form validation ("请选择上课地址", "请选择科目", "请选择教师等级"), the "暂无更多老师" message when paging past the last teacher page, and the bad-mobile-number message on the booking confirmation. Tests for email handout, coupons, live quizzes, phone consult, experts, security service, orders, paid live, feedback and article comments repeat the same line. None of this is broken. It is duplication, and it means every test reaches into Robolectric's toast shadow directly.

I'll add an assertToast(String) method to AppDriver, because many of the other test interactions already go through it (type, click, idle, follow, nextScreen). I'm choosing this over a small per-class helper because the pattern shows up in many test classes, and a local helper would just spread the duplication around. The helper should at minimum assert that the latest toast's text equals the expected string, so every caller keeps the same meaning. Once the check lives in one place, it can later be tightened, for example by reporting all toasts shown, without touching each call site.

After the switch, the ShadowToast import in each converted file may no longer be used and probably needs removing, unless a file still uses ShadowToast somewhere else. Each call site keeps the exact same expected string, and the asserts around it (assertNull on request bodies, isFinishing checks) stay where they are. This is a test-only refactor, so the whole suite passing unchanged is the test that matters.